Several tests each build the secure store the same long way, constructing SecureDataRepository from SecureDataStore, AesEncryptor and StateFlowRegistry inline. Some also repeat the wiring for the local weather source and the settings repository. The duplication is noisy, and any change to how these are built has to be copied into every test. Each test should get the same setup from one shared place instead.

Right now the worker test builds `SecureDataRepository(SecureDataStore(app, AesEncryptor(app)), StateFlowRegistry())` twice, once in each test. The geofence store test, the wear sync test, the fetch use-case test, the DWF service test and `AppStores` repeat the same line. Several of them also spell out `LocalWeatherDataSource` with both entity mappers over `weatherDao() as WeatherDao`. Some repeat the `LocalRepository`/`SettingRepositoryImpl`/`SharedPrefSettingDao`/`SettingsStore` chain as well. Each copy drags in its own imports, and the copies can drift apart.

I'll move the wiring into `AppStores`' file in `app.weather5`, which already does exactly this construction. There I add a top-level `secureData(app)`, plus `localWeathers(secure)` and `localSettings(app)` as extensions on `WeatherDatabase`. `AppStores` itself uses them, so production-shaped setup and the tests share one path. I'm keeping the secure repository as a parameter to `localWeathers` instead of creating it inside. The worker test and the wear sync test need the same `secure` instance to read values back with `getData`, so they must hold it themselves. A fresh `StateFlowRegistry` is an empty cache, which is worth stating in the doc comment. Two calls to `secureData` would not share in-memory state.

In this file I call `secureData(app)` in both tests and drop the crypto and store imports. The `SecureDataRepository` import remains, probably because `run` takes it as a parameter. The tests' assertions stay as they are, so passing them is what shows the shared setup behaves as before.